The login screen is broken in two ways. The submit button is enabled while the form is incomplete and disabled once everything is valid, which is backwards. After a code login is sent, the screen listens for the wrong result, so a successful login never opens home and a failure is never reported cleanly. The fragment also still refers to unclear names for the pager transformer, page listener, user loader and error display, and should use the project's readable ones. Users must be able to fill the form, submit, and either reach home or see the error.

In the validation routine, `enabled` is computed from the status code. Under `StatusCode.CODE` it requires msisdn and code to be valid, and, when an email is required, also a valid email, accepted terms and a chosen newsletter option. Yet the button binding receives `!enabled`, so the button is active exactly when the form is not. I pass `enabled` directly. I leave the function's return value of `!enabled` alone, because its callers probably depend on that meaning and changing it here would widen the fix.

The submit path attaches `ResultObserver(this)` to `viewModel.otpLoginLiveData`. `ResultObserver` is typed on `ApiResult<UserStatus, WError>`, and on success or failure it removes itself from `userStatusLiveData`. Attached to the OTP live data, those removals do nothing and the observer keeps listening. Success also goes through `resetOtpAndRequest`, so the observer belongs on `userStatusLiveData`. I could rewrite `ResultObserver` to target the OTP data, but its type and its self-removal both point at user status. Changing the observed data is the smaller fix.

One edge case matters here. On failure the observer clears `userStatusLiveData.value` so that a later attempt does not immediately receive the stale error. I rely on that, and on `MainActivity` also clearing it on logout, so that a freshly attached observer does not fire on an old value.

The rest is naming. I replace `a_2` with `ScalePageTransformer`, keeping the same arguments (0.5f, 0.0f, 0.2f). I use `UserPageChangeListener` for page changes, call the top-level `loadUsersCoroutine` suspend function, and call `showError` instead of `handleError`, since `ResultObserver` already calls `owner.showError`. `loadUsersCoroutine` calls `owner.setupAccountsPager()` as an instance method, so the fragment has to expose that method. The `binding`, `database`, `accounts` and `encryptedMsisdn` members it reaches must be accessible too, and that still needs a look.

Tests should check that the button is enabled only for a complete, valid form in each status mode. They should also check that a failure result shows the error, detaches the observer and nulls the live data, and that a success detaches it and proceeds.